The app reaches its preferences helper from the xdroidmvp kit only through one-letter names such as p.a(...), prefs.a(key), prefs.b(key, 0) and prefs.a(). Across the pattern-lock settings screen and the other callers, nobody can tell at a glance whether a call reads a string, writes an int or wipes the whole store. We want these call sites to read plainly, naming what each call gets, puts or clears, with no change in how the gesture password is stored, read or reset.

In this settings activity, initData gets the store with p.a(this, SP_NAME). It reads the saved pattern with prefs.a(KEY_PATTERN_LOCK_PWD) and reads it again when iv_enable is tapped. When the EVENT_CANCEL result returns RESULT_OK, it wipes the store with prefs.a(). The same method name a means both "get string" and "clear" depending only on arity. In the lock activity, prefs.a(key, value) stands for both putInt and putString. That overloading is the whole problem: the meaning hides in argument types.

The kit's preferences class is being given descriptive names, with SharedPref.getInstance, getString, getInt, putString, putInt, putBoolean and clear. So I point every caller at those names. I don't wrap the old class in a local helper, which would leave two vocabularies side by side. Here the changes are the import, the field type, the getInstance call, the two getString reads and the clear() call. Behaviour must stay identical. An empty saved pattern still means the lock is off. clear() still empties the whole SP_NAME store, not only the password key. For the typed puts, each a(...) must map to the overload its argument actually selected.

The same rename touches the lock activity, AgentUrl, MainActivity's checkPatternLock and LoginUser's get/set helpers. In LoginUser and MainActivity other kit classes (e, f, i) get readable names too. The calls into cn.droidlover.xdroidmvp.f.a still need a look. A test should pin down three things: a saved pattern makes initData show the reset layout, a cancelled lock clears it, and the wrong-attempt counter still round-trips as an int.